The buy-extra rows in the cart's sale-page check step are named after "shipping" and "promotion". Those names do not match the controllers that fill the rows, ThresholdBuyExtraController and BuyExtraController, so readers have to work out which row is which. The wanted outcome is a consistent buy-extra vocabulary across the wrappers, the view callbacks, the comments and the adapter, with no change in behaviour.

The adapter currently picks its row text by type. A ShippingWrapper gets the threshold controller and the shoppingcart_buy_extra_threshold string, which is formatted with unReachPurchaseExtraAmount. Anything not matched by an earlier branch falls to the else branch and uses buyExtraController. The wrapper classes themselves are just view types 15 and 19 with a top margin. On the view side, BuyExtraView exposes insertShippingItem and insertPromotionItem, and the callbacks call those. So a "shipping" row is really the threshold buy-extra row, and a "promotion" row is the plain buy-extra row. The names point the wrong way.

I am renaming to match the controllers: ShippingWrapper becomes ThresholdBuyExtraWrapper, PromotionWrapper becomes BuyExtraWrapper, and the view methods become insertThresholdBuyExtraItem and insertBuyExtraItem. I am not inventing a new scheme. In the adapter, only the import and the `is` check move to the new class. The else branch is untouched, so view type 19 still lands there. The fragment, the interface, the callbacks and their comments all have to change together, because the interface methods are overridden in the fragment. Behaviour should stay identical: the same view types, the same insertion rule after the last type-13 index, and the same strings. A test should pin down that a ThresholdBuyExtraWrapper row still binds the threshold controller with the formatted amount.